The staff-selection adapter keeps the list from `getEntityList` as a field, so it holds on to each built result between calls and shares it with callers. Each call should build a fresh list that the adapter itself does not retain.

Today `getEntityList` assigns a new `ArrayList` to the `entityList` field and fills it. It walks `data` in order and keeps rows whose account is in `userAccountList`. The field adds nothing: it is reset at the start of every call, and its only effect is that the adapter keeps a reference to whatever list it last handed out. A local variable gives callers the same result with no hidden state. I still need to search the adapter and its subclasses for any other reads of `entityList` before dropping the field. A test should check that two calls return distinct list instances. It should also check that the order follows `data` and that selected accounts with no loaded row produce no entity.

The same kind of cleanup applies to the labour-partner tap in `ProjectAddWorkerActivity2`. The handler creates empty `mPartnerList` and `mPartnerMap` itself, and it re-requests whenever the list is empty. I want the lists to stay null until `showList` fills them, and the picker to open whenever they are non-null. One edge case changes with this: an empty answer now opens the picker instead of firing a new request. I need to confirm that `showList` assigns both collections.